The room settings binding class does not line up with the standard androidx data binding API. Its overrides and helper calls use unclear single-letter names such as `k`, `u`, `w`, `K`, `A`, `z`, `J` and `E`, and its view ids come from nested `R.ViewIds` and `com.galbetro.aes.R.AesViewIds` classes instead of the usual `R.id`. As a result it probably does not compile or override anything against `ViewDataBinding`. I want it to use the standard method names and `R.id` references, matching the other binding classes, so the room settings screen binds its views normally.

This binding maps six view ids to slots 1 to 6 in a static `SparseIntArray`: back, room-setting back, title, right text, status layout and recycler view. It then builds a 7-slot bindings array, with the root at slot 0. The root `ConstraintLayout` is kept locally because the parent `StatusListBinding` only gets slots 1 to 6. The binding logic itself is trivial. `dirtyFlags` is set to 0x1 on invalidation and cleared on execution, every variable is accepted, and field changes return false. The problem is naming. The overrides are called `k`, `u`, `w`, `K` and `A`, and the calls go to `ViewDataBinding.z`, `J` and `E`. None of these match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag` and `requestRebind`, so the `@Override` annotations probably fail.

The sibling bindings, such as `ImageItemBinding`, `PicGridBinding` and `RoomMusicBinding`, already use the standard names and `R.id.*` with `mapBindings`. The smallest consistent fix is to rename to that same API in place and leave the structure alone. I keep the slot count of 7, the slot order, the root handling and the 0x1 flag exactly as they are, so the views reach the same slots of the parent constructor.

The title id needs care. It is currently taken from `com.galbetro.aes.R.AesViewIds`, and a comment says it must stay in that other R class. I am moving it to `R.id.title`, so I still need to check that whichever `R` this file imports actually defines `title`. That comment and the one mentioning `u` and `k` in `invalidateAll` will refer to names that no longer exist, and they probably deserve a rewrite. I also need to confirm that `StatusListBinding` declares the constructor and fields this class relies on under the standard API.

A test should inflate the layout and construct the binding. It should then check two things. First, `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`. Second, it becomes false after `executePendingBindings()`. It should also check that the views passed to the parent match the expected ids, including the title, and that `setVariable` returns true for an arbitrary id.